The Settings screen is one long scrolling column: device name, licence, store and connection status, app update and About are stacked together. Appearance cannot be changed there, even though the sections are already defined. On a wide landscape board this is hard to scan. A device with no name gives no hint that naming it comes first. The store shows only a raw id, and the connection only a raw status string. Settings should be split into navigable sections (Device, License, Store & Cloud, Appearance, About). A nameless device should open on Device with a prompt. Blank names should still be refused and saved names trimmed.

Today `SettingsScreen` draws a header row (the title part and a close `IconButton`) and then every pane in one `verticalScroll` column: `DeviceSettingsPane`, `LicensePane`, `ConnectionPane`, `AppUpdateCard`, the install-permission explanation and `AboutPane`. The `SettingsSection` enum lists DEVICE, LICENSE, CONNECTION, APPEARANCE and ABOUT, but nothing here uses it, and there is no appearance control at all. `DeviceSettingsPane` is a bare text field, an error line, a Save button and `DeviceIdInline`. `ConnectionPane` shows a `KeyValueRow` with the store id (or a dash) and the raw `connectionStatus` string.

I want the enum to drive a two-column layout. I'll give each entry a display title ("Store & Cloud" for CONNECTION) and put a fixed-width rail of `TextButton`s on the left, with the selected one bold and in the primary colour. The right side keeps its own scroll and shows only the chosen section's content. That reads better at board widths than one column. It also keeps the update card and the install-permission notice together under About, with their existing `ReadyToInstall` and `canRequestPackageInstalls` condition. Appearance gets its own pane through `SettingsScreenAppearanceLambda`, fed with the current appearance and `model.settings::setAppearance`.

The default section is LICENSE. In a `LaunchedEffect(Unit)` I switch to DEVICE when the device name is blank and record that it was prompted. The top bar, now its own composable taking an `isAdmin` flag, shows "Name this device first." next to the title while that holds. I check the name once on opening and don't react to every change, so the user can move between sections without being pulled back. The close button stays in the top bar, so the Close path back to the board works as before.

For the device pane I'll use the shared `SettingsFields` form, which keeps the name, error, description and saving state. My save callback refuses blank input with "Device Name is required." and otherwise calls `onSave` and clears the error. Trimming probably happens inside the form; I need to confirm that, because the test expects "  Pickup Counter  " to be stored as "Pickup Counter". The connection pane becomes the Store and Cloud cards rendered by `SettingsScreenCardsLambda`. The store name comes from the licence info when the state is Valid or GracePeriod, and falls back to the store id. There is no store card when the id is blank. The cloud status is "connected" when `connected` is true, "connecting" when the status starts with "Connecting", and "disconnected" for Idle, Stopped or Disconnected. Any other status is passed through as the reason. A Locked licence whose reason is "Device registration mismatch" marks the card as mismatched. The values go in through `rememberUpdatedState`, so the cards follow flow updates.

Those two lambda classes are called here as ordinary `@Composable (ColumnScope) -> Unit` values, so their declarations need to change to that function type. They also need the generic three-argument `invoke` that forwards to `ComposableBridge`, so the runtime can call them. The card types they use (`StoreInfo`, `ConnectionState`, `DeviceMismatchGuard`) need to exist in the settings package.

Tests should run under Robolectric at a landscape 1280dp width. They should open Settings from the board and wait for "Store & Cloud". On Device, they should check that a padded name is saved trimmed, and that a blank name shows "Device Name is required." and leaves the stored name alone. They should check that Close returns to the board. On Appearance, choosing Dark should persist `Appearance.DARK` and leave exactly one option marked selected, and that option should be Dark.